The product image pager still loads pictures through the in-house image loader package, while the rest of the app is moving to Universal Image Loader. The pager should display product images through the same library, so that one loader and one option set drive every image.

ProductImagePagerAdapter fetches ImageLoader and ImageSize from com.tq.common.image.loader. It calls displayImage with a raw ImageView, activity.displayOptions and a square ImageSize of activity.screenWidth. ProductInfoActivity is switching displayOptions to a DisplayImageOptions built for Universal Image Loader. That leaves the adapter importing a loader whose option type no longer matches, so it has to move to com.nostra13.universalimageloader as well. I'm using the overload that takes an ImageViewAware, the options, an explicit ImageSize, and null for the listener and progress listener. Passing a bare ImageView would drop the explicit target size. Keeping screenWidth by screenWidth keeps decoding bounded to a square at screen width.

The click-listener handling around the call stays as it is. Other callers of the old packages probably still need a look. A check should confirm that a pager page decodes at that square size and shows the placeholder while loading and on failure.